The passkey credential repository turns every failure into a domain result or a PasskeyException. That includes coroutine cancellation. When a caller's scope is cancelled during enrollment, eligibility lookup or credential retrieval, the cancellation becomes a "creation failed" or "authentication failed" error, or a false eligibility result. Callers then act on a stale operation as if it had really failed. Cancellation should travel through these calls unchanged, while every other failure keeps its present mapping.

Right now enrollPasskeyCredential, fetchEligibility and the credential-retrieval method each wrap a suspend call in runCatching and then map failures in getOrElse. enrollPasskeyCredential throws PASSKEY_CREATION_FAILED. fetchEligibility returns PasskeyEligibility(false). Retrieval maps GetCredentialCancellationException to CANCELLATION and everything else to PASSKEY_AUTHENTICATION_FAILED. runCatching catches every Throwable, so a coroutine CancellationException thrown at a suspension point gets swallowed and translated. That breaks structured concurrency: a cancelled coroutine keeps running with a fake result or a domain error. Worst case, fetchEligibility quietly returns "not eligible" instead of stopping.

I'll keep the runCatching style and rethrow the original exception when it is a CancellationException before any mapping. In the retrieval `when`, that check has to be the first branch. I could drop runCatching for try/catch, but a guard is the smaller change and keeps the existing mapping readable. GetCredentialCancellationException means the user dismissed the prompt, which is a different thing, and it keeps mapping to CANCELLATION. It probably isn't a coroutine CancellationException subtype, but that needs a check. createPasskeyCredential and other wrapped calls in the file also need a look. Tests should cancel each call mid-flight and assert a CancellationException comes out, not a PasskeyException or false eligibility, and should confirm the ordinary error mappings still hold.